When the weather service answers for a city but the response has no timeline section, the air quality widget for that city fails to draw. The widget should still appear and show the city name, Tokyo for example, even when there is no air table to fill in. A missing section should not blank the whole widget.

In WeatherRepository, the code that builds widget data fills the air quality card by looping over weatherInfo.getTimeline(). It looks for type 5 entries and takes the air table from the first one that has air_fields. When the response carries no "timeline" key, getTimeline() is probably null. The for-each loop then throws, and the air widget update dies before anything is drawn. I'll return the widgetData built so far as soon as the timeline is null. That keeps the city name and the other fields, and only the air table is left empty. Catching the exception higher up would also hide unrelated failures, so an early, explicit check fits better. It still needs a look whether other callers of getTimeline() make the same assumption.

The test in WidgetsTest strips the timeline array from the served tokyo.json. It then sets up Tokyo with weather, places and saves an air widget with a new WidgetStyle, and sends an update. It should pin down that the widget still shows "Tokyo".